The ActivityAllDataBinding class, like several sibling binding classes, talks to ViewDataBinding through unclear names. It reads the shared binder mapper from androidx.databinding.f_2.a and calls the single-letter static helpers b and k. Its superclass constructor takes arguments in the order root, count, component. Nobody reading these factories can tell what they do. They probably also do not line up with the ViewDataBinding API the rest of the project expects. The bind and both inflate factories should use the readable ViewDataBinding API, and their behaviour should not change.

Today the constructor of ActivityAllDataBinding passes root, the observable-field count 1 and the binding component to super, in that order. Each factory reads a mapper from androidx.databinding.f_2.a into a local that nothing uses. bind then calls ViewDataBinding.b with the view, the layout id fragment_activity_all_data and null. The two inflate overloads call ViewDataBinding.k with the inflater, the layout id, the parent or null, attachToParent or false, and a trailing null. Those names carry no meaning. The argument order probably does not match the readable ViewDataBinding that the sibling bindings are moving to.

I want the same calls made through descriptive names, with arguments in the order those names take. The constructor becomes super(component, root, 1), so the count of 1 and its comment still match the single listener slot. bind becomes ViewDataBinding.bind(null, view, layoutId), which moves the null component to the front. The inflate overloads become inflateInternal, and their argument order stays as it was. The mapper local now reads DataBinderMapperImpl.sMapper. I keep that local as it is rather than dropping it, so this class stays in step with PrivacyPolicyBinding, HeartRateZoneBinding and the other bindings getting the same edit. Cleaning up the unused local can come later. When I move the arguments, the layout id, parent and attachToParent have to stay in their meaning, or the wrong layout could be inflated.

The other binding classes need the same edit so that the project compiles against one ViewDataBinding. I still need to check that ViewDataBinding really declares bind, inflateInternal and the (component, root, count) constructor, and that DataBinderMapperImpl exposes sMapper. A test should inflate fragment_activity_all_data through both inflate overloads and through bind. It should check that each returns an ActivityAllDataBinding with fab, recyclerView and titleBar set. It should also check that attachToParent set to true attaches the root to the parent, and set to false does not.